Key presses are occasionally lost or misbehave during play. Key events arrive on a different thread from the game loop. The loop copies the pending input, clears it and updates the held-key mask as several separate steps. If a key event lands between those steps, the press can be wiped out before any update sees it. With weapon 2, the continuous-fire state can also be left wrong. Every press should reach exactly one update, and holding fire with weapon 2 should keep firing reliably. Dropped inputs make the controls feel unresponsive.

In `run()`, each tick hands input over in several steps. It sets `input = pendingInput`, clears `pendingInput`, and then either rebuilds `inputMask` or zeroes it. For weapon 2, FIRE (0x10000) and the 5 bit (0x20) are put back into `pendingInput` when they are set in both `input` and `inputMask`, and `inputMask` then becomes that value. The non-play branch does the same hand-over but always zeroes `inputMask`. Meanwhile `keyPressed` runs on the event thread. It calls `setKeyState` and sets `pendingInput = inputMask`, and `keyReleased` changes state for weapon 2 during phase 1.

Nothing coordinates these two threads. A `keyPressed` that runs after `input = pendingInput` but before `pendingInput = 0` has its write erased, so that press is never seen. A press that falls between reading `inputMask` and writing it back can also be overwritten. A release that interleaves with the weapon-2 mask rebuild can leave a stale continuous-fire bit set or cleared.

I'll make `keyPressed` and `keyReleased` `synchronized`. In both branches of `run()`, I'll wrap the read, clear and mask update in `synchronized (this)`, so the whole hand-over happens at once with respect to key events. Locking on the canvas is the simplest choice because synchronized instance methods already use that monitor, so no separate lock object is needed. I'll keep the lock narrow and leave `Thread.sleep` and the rest of the tick outside it, so the event thread is never blocked behind a frame.

A few things still need care. The `prevInput = pendingInput` and `releasedInput = 0` assignments just before each block stay outside the lock. That is probably fine, but `prevInput = pendingInput` reads the same shared field, so I should check whether they need to move inside too. `keyPressed` calls other code inside a try block, so I should check that nothing there calls back into `run()`'s state or blocks for long while the monitor is held. I'll also update the comment in `keyPressed` to say the clear happens under the same lock. A test should simulate a press landing between the copy and the clear and check that it shows up in the next update. It should also check that holding FIRE with weapon 2 keeps firing across ticks and stops after release.